On the expenses screens, when the device is offline, the view model shows the retry dialog but then returns a LiveData that was never set up for this call. Depending on the earlier state, that is either null, which crashes when the screen observes it, or a stale object from an earlier request, so an old result can appear as if it belonged to the new one. Each affected request should return a fresh, empty observable when there is no connection. The screen can then observe it without crashing and without seeing leftover data.

In MyExpensesViewModel, each request method follows the same shape. If the network is available, it gets a MyExpensesRepository instance and assigns the repository's LiveData to a field, either mCLiveData or mMyExLiveData depending on the call. Otherwise it shows a RetryDialog whose button only dismisses it. In that offline branch the field is never touched, and the method presumably returns it, so the caller gets whatever the field last held. On the first call that is probably null, and on later calls it is the LiveData from a previous request.

The fix is to give the field a new, empty MutableLiveData in each offline branch before the dialog appears. Observing that object is harmless: it never emits, so the fragment's observer does nothing and the dialog is the only thing the user sees. I could instead make the return type nullable and have every caller handle null, or return early with a shared empty instance. The first pushes null checks into every fragment. The second risks the same sharing of state I am trying to remove. A fresh instance per call keeps the signatures and callers unchanged. It also matches how the online branch replaces the field each time.

This applies to every offline branch that assigns one of the two fields: getAddUpdateDaExpenses, getTeamClaimTAList, getClaimTA, addUpdateDAexpens, the call that passes toDate, and getUpdateTeamBulkClaim. Each one resets the field its online path writes, so mCLiveData and mMyExLiveData are never mixed up. Other methods in the file that take the same offline path still need a look to confirm their field is initialised. Whether the fields are declared nullable or lateinit decides whether the old code threw or returned null, and I should check that, but the fix holds either way.

A test should pin down that, with no connectivity, each of these methods returns a non-null LiveData whose value is null. It should also check that a second offline call after a successful online call does not return the earlier LiveData, or any value from it. A UI check should confirm that the retry dialog still appears and that dismissing it does not crash the observing screen.